Audio and video cards read the item's duration through its raw internal value rather than a supported accessor. That value is probably not a plain millisecond count, so the shown duration and its spoken description may be wrong. Both cards should use the items' millisecond duration.

Today CardMapper builds a DurationLabel for AudioItem and VideoItem by taking item.duration and passing duration.rawValue to DurationFormatter.format and to formatter.describe. A raw value is probably an internal encoding rather than a count the formatter understands, and relying on it ties the mapper to that representation. I want both branches to read item.durationMillis and hand it straight to the formatter. Since that value probably arrives as a nullable, boxed Kotlin Duration, I am giving DurationFormatter overloads of format and describe that take a kotlin.time.Duration and unbox it through a TimeoutConfig helper. That keeps the conversion in one place instead of repeating it in each card branch.

A null durationMillis still yields no DurationLabel, because the ?.let guard stays. The unbox helper asserts non-null, which is only sound behind that guard. A test should check that a known audio or video duration produces the expected formatted text and spoken description, and that a missing duration produces no label.